The sub-task list item binding does not work with the data binding library as it stands. Its overrides and calls use short, unclear method names that do not match the library's ViewDataBinding API. The class also cannot be driven through the generic variable-setting entry point that layouts and adapters use. I want the binding to hook into the library properly: full invalidation, pending-binding checks, property notifications, rebind requests and the binding pass should all run. The list item's check icon, reorder icon and title colour must respond to its two layout variables. The neighbouring generated bindings need the same treatment.

Today the class sets its dirty flags correctly, but every hook into the base class except setRootTag goes through an unclear single-letter name. The constructor calls M() and M() calls W(). H() reports pending bindings and t() runs the binding pass. The setters call i(101) or i(108) and then super.W(). Resource lookups go through AppCompatResources.b and ViewDataBinding.E. None of these match ViewDataBinding's real methods. The @Override on M, H and t probably fails to compile, or at best never gets called by the framework. The mask logic itself is fine: 0x1 for checked, 0x2 for reorderMode, 0x4 for invalidate-all, and views written under 0x6 and 0x7.

The missing piece beyond the names is setVariable. ViewDataBinding probably declares it abstract, so without it the class cannot be concrete. Callers that bind by variable id instead of through the typed setters would also have nothing to hit. I'll add it, keyed on BR ids. BR.isDraggable routes to setReorderMode and BR.isExpanded routes to setChecked, which I believe matches the variable names the layout declares. Any other id returns false, as the library expects. That means importing the project's BR class and androidx.annotation.Nullable.

I'm keeping the fix to the real names rather than writing wrapper methods with the short names. The body of each method is already correct; only its identity is wrong. So invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, AppCompatResources.getDrawable and ViewDataBinding.getColorFromResource replace their counterparts one for one. The numeric property ids 101 and 108 and the raw resource ids stay as they are.

There are some edge cases in setVariable. It casts to boolean, so a null or non-Boolean value throws. I think that is acceptable, since both variables are primitive booleans in the layout. The other bindings need the same treatment. The sub-task reorder item, the schedule viewer fragment and the reviews fragment all use the same short names. Those names cover setIncludes, mapBindings, setContainedBinding, setRootTag, onFieldChange and setLifecycleOwner, and each of those bindings needs its own setVariable. The fragments must keep forwarding the lifecycle owner to their included empty layout.

A test should check three things:
- setVariable returns true for BR.isDraggable and BR.isExpanded, updates the matching field and makes hasPendingBindings true.
- setVariable returns false for an unrelated id.
- After construction, the invalidate-all pass writes the check drawable, both visibilities and the title colour.

After the initial pass, toggling only reorderMode should change the visibilities and title colour but leave the check drawable alone.